NykaaResponseListener always hands results to onSuccess as a plain Object. Every caller then casts by hand, for example data as? JSONObject in the OTP, registration and widget flows. We want the listener to carry the result type it delivers, so callers and repository methods can state what they expect. Existing behaviour must stay the same while call sites move over.

Today NykaaResponseListener is a raw abstract class whose onSuccess takes Object. The response handling passes it several things: the opt'd response value, the "message" string, or the whole JSONObject for status "0" or OK. I am making the class generic in T, with onSuccess(T). Each delivery site gets an unchecked cast to T. That keeps runtime behaviour the same, since the cast is erased. Typed subclasses cannot be fully trusted yet, because the message path can still deliver a String. For that reason every existing call site, including OtpViewModel's sendOtp, verifyOtp and register listeners, becomes NykaaResponseListener<Any>. Their onSuccess(data: Any?) bodies stay as they are. Picking specific types per call would risk a ClassCastException at the first typed use.

The AuthRepository parameters change to NykaaResponseListener<*>, so they accept any instantiation. ApiError2 has to become a static nested class, so that it reads the same for every listener type. Otherwise code like NykaaResponseListener.ApiError2 in AuthViewModel would get awkward. SearchResponseListener's ResponseListener<Any> probably needs the same treatment, and the remaining subclasses still need a look. A test should check that each status branch still reaches onSuccess or onError exactly as it does now.